The activities still cast every findViewById result by hand, as in (TextView) findViewById(...) and (Toolbar) findViewById(...). Current AndroidX and compile SDK versions infer the view type from the target variable, so these casts are redundant noise and produce lint warnings. They should be dropped across the activities with no change in behaviour.

In the TV show details setup method, the toolbar, banner pager, radio group indicator, poster image, title and genre views each get an explicit cast on findViewById. The tabLayout and contentPager lookups right below already go without one, which shows that the generic findViewById works in this project. So the casts add nothing. I keep each field and local variable's declared type, so the inferred type and the runtime check stay the same. A wrong view ID still fails with a ClassCastException at the same assignment. The setText call on titleText and the toolbar setup are unchanged.

The same cleanup belongs in MainActivity, where the report dialog's lookups work the same way through dialog.findViewById, and in the search and see-all activities. Where setSupportActionBar takes findViewById directly, the Toolbar type is inferred from the parameter. That leaves the Toolbar import unused in SeeAllTVShowsActivity, so I remove it. No new tests are needed. A clean build and the existing UI flows opening each screen are enough to confirm nothing changed.